The publication metadata that goes into our metric XML breaks whenever a value contains a quote, ampersand or angle bracket. A publication name such as Tom & Jerry, or one with a double quote in it, gives an attribute string that is not well-formed. Downstream parsing then fails or misreads the record. Every attribute built by PubInfo should carry its value intact and produce valid markup, whatever characters the value contains.

Each attribute getter in PubInfo (getIdAttribute, getStoreProductIdAttribute, getProductIdAttribute, getConsumIdAttribute, getNumAttribute, getDateAttribute, getNameAttribute) builds a fragment like name="value" by plain string concatenation. A null field gives an empty string. The raw value goes straight between double quotes. A double quote in the value ends the attribute early. A bare ampersand or a less-than sign makes the fragment malformed. pubName is the most likely culprit since it is free text, but IDs, num and date can also come from outside, so I want all seven handled the same way.

I'll escape each value with Android's TextUtils.htmlEncode before concatenating. It is already on the platform, so there is no new dependency and no escaping routine of my own to maintain. It turns &, <, >, " and ' into entities, which covers quoted-attribute context. Escaping inside each getter keeps callers unchanged. Escaping where the fragments are assembled would mean finding every caller, which still needs a look. The null checks stay as they are, so null fields still contribute nothing. I have to add the android.text.TextUtils import. Plain getters such as getDate and getPubName keep returning raw values, which is right for non-XML uses.

One thing to check: any caller that already escapes these values would now double-encode them. A test should pin down that a name like a"b&c<d gives name="a&quot;b&amp;c&lt;d" with the trailing space, that a plain value is unchanged, and that a null field still gives an empty string. Since TextUtils is an Android class, the test probably needs Robolectric or an instrumented run.